When a merchant opens the shop location picker from the qualification edit screen on a device set to a locale that uses a comma as the decimal separator, the coordinates passed along are malformed. The location string needs dots as decimal separators in every locale, so the map opens at the right spot.

Right now gotoLocal formats lng and lat with String.format using Locale.getDefault() and the pattern "%f,%f". The comment already assumes a dot-based locale. Under a locale like German or French, %f produces "116,400000", so the whole string becomes "116,400000,39,900000". Whatever ShopLocationActivity does with it, probably splitting on the comma and parsing doubles, then gets four pieces instead of two, or the wrong numbers. The string is machine data, not text shown to the user, so it should not depend on the user's locale.

The smallest fix is to pin the format to Locale.US, which always uses a dot and adds no grouping for %f. I prefer this over changing the separator between the two values, because that would also change what ShopLocationActivity expects to parse. Six-decimal precision and the longitude-then-latitude order stay the same. Other places in the project that format coordinates with the default locale probably deserve a look too. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that 116.4 and 39.9 yield "116.400000,39.900000".